The quiz test class carries a private helper, `message`, that does nothing but pass its arguments straight on to `Context.getString`. It adds an import and one more layer for readers to trace through, with no behaviour of its own. The expected result-dialog text in the tests should read as the plain Android resource lookup it is. What the tests check must not change.

Right now `QuizTest` defines `message(Context context, int format, Object... arguments)`, and its whole body is `context.getString(format, arguments)`. Two tests call it to build the expected dialog text: the classic round with `R.string.results, 11, 10 * 100 / 11.0`, and the yes/no round with `R.string.results_yes_no, 7, 10`. The helper carries no logic, so it only hides a standard Android call behind a private name. It also keeps the `android.content.Context` import in the file. Since `activity` is already an `Activity`, I can call `activity.getString(...)` with the same varargs and get the same formatted string. Both assertions then compare exactly what they compared before, and the `InterstitialAd` log checks stay untouched.

I'm inlining the call rather than moving it into a shared utility, because a one-line passthrough doesn't justify a home anywhere. With the helper gone, the `Context` import has no other use, so I drop it too. The companion clean-up in `CatalogueTest` follows the same idea: its `expected` wrapper around `Screens.query` goes away, and the fully qualified `android.view.View` becomes an import. No new test is needed. The existing result-dialog assertions should still pass unchanged, and that shows the refactor keeps behaviour intact.